The status-window message loops in ChkZeroBaseWin and ComWin compare message actions against bare numbers like 310, 312 and 300. Readers can't tell what each code means, and the numbers could silently drift from the bus definitions. These checks should use the shared, named action codes.

Right now ChkZeroBaseWin's receive loop branches on retMsg.getAction() using literal integers. 310 writes a single log line to the status window, 312 unpacks an ArrayList of log lines, and 300 marks processing as completed. ComWin does the same with 310 and 300. The meaning only shows up in the comments. If the bus side ever renumbers an action, these windows would quietly stop reacting, so the comparisons should refer to the named constants in BusDefs. I'll use DISP_LOGMSG_ACTION, DISP_LOGMSGS_ACTION and PROCESS_COMPLETED_ACTION.

I'm doing a straight substitution and leaving the branch bodies and order alone, so behaviour is unchanged. That holds only if the constants carry exactly those values, and I need to confirm that in BusDefs. Other classes probably hold the same literals and should get a look. A test should send messages with each action and check that a single log line, a list of log lines, and completion are each handled as before.